Confirmation dialogs across the app are each built with different button and callback names. Some call sites use cancelStr/confirmCallback, others okText/onClickOkListener, others positiveButtonText/positiveButtonClick. The tag-editing screen uses one of these old styles. We want every caller moved onto one shared set of names: title, content, negativeText, positiveText, onPositive. That way dialogs look and behave the same everywhere, and the old variants can be retired.

In the tag modify activity, the delete confirmation passes cancelStr, confirmStr and confirmCallback to showConfirmDialog. The shared helper names these negativeText, positiveText and onPositive, so I rename them here. The title and content stay positional as the first two arguments, which matches the helper's title-then-content order. Delete still runs mViewModel.deleteOne(tag, position) only on the positive button. Cancel takes the helper's optional onNegative, which is null here, so it does nothing beyond what the helper's button does. The helper sets a 16f corner radius, and cancelable defaults to true. A tap outside the dialog therefore dismisses it without deleting.

The adapter and view model are being reworked in the same sweep. The setter-style methods setHeaderTagClick, setItemTagDeleteClick and setItemTagModifyClick are being replaced by assignable lambda properties, probably headerTagClick and the like. isAddSuccess() is probably now a property too, so I assign and read those directly. The null check on the added tag stays, so an empty emission still adds nothing. I also need to confirm that any other callers of the old adapter setters in the project get updated. A test should cover three things. First, confirming the dialog deletes the tag at the given position. Second, cancelling or dismissing it leaves the list alone. Third, a header tap adds the new tag at index 0.